Core commands that the native layer asks the Android client to run cannot be routed through the async action event queue today, so they cannot be deferred and dispatched the way other asynchronous events are. Commands should queue with their name and arguments and reach the core in order.

MyAsyncActionEvent carries a type from ActionType plus a few payload fields: message, pushData, purchaseData and responseCode. AsyncActionEventQueue switches on that type to dispatch each event. No type or field exists for a generic core command made of a numeric id, a name and a string argument list. I'll add k_nCommand to the enum, plus an int command and a String[] commandArgs. The name can go in the existing message field instead of a new one. The queue gets a queueCommand helper and a dispatch case that hands the three values to the activity's sendCoreCommand.

The event is Parcelable, so both new fields have to be written in writeToParcel and read back in createFromParcel. The order must match: command after responseCode, then commandArgs. Otherwise a restored queue reads garbage. writeStringArray and createStringArray handle a null array, so events with no arguments still round-trip. A test should parcel and unparcel a command event and check that the type, command, message and args survive, including null args. It should also check that older event types keep their fields.